Employee avatars are loaded from photo URLs typed out by hand in many screens and view holders, and the hosts in them do not agree. So the same photo can come from different servers depending on the screen, and some may fail to load. Every avatar should come from one shared, consistent photo address.

In ChecklistViewHolder the author's avatar URL is built by concatenating a hardcoded host and the GetEmployeePhoto path with author.getOid(). That URL then goes to PicassoWithAuth with fit, centerCrop and a placeholder. The same pattern is copied into EmployeeViewHolder, OrientationRetailFragment, AddContactFragment, DiaryRopFragment and several other view holders. The copies have drifted to several different hosts, so one base address can't be set or changed in one place.

I'll add an AVATAR_URL constant in the Api class, ending in the employeeOID= query parameter, and have every call site append the oid to it. I'm not adding a helper method, because each site only concatenates. Leaving the Picasso chains alone keeps their placeholders and transforms as they are. Sites that check for a null oid, such as ClientWantViewHolder and ClientWantPersonFieldView, keep that check. I'll grep for any remaining GetEmployeePhoto literals. A test could assert that the built URL equals Api.AVATAR_URL followed by the oid.